Callers that need to know whether a contract can be ordered with the price wheel, or whether the wheel shows in portrait layout, must compare raw W/w codes themselves. The same goes for checking whether a session's market data is subscribed in real time. We want intent-named queries on the market data availability class, so call sites read clearly and agree on which codes mean what.

Today MarketDataAvailability defines code constants such as realtimeCode, waitingCode ("W"), waitingLowerCode ("w") and dCode. It has helpers like isCodeLowerW, isCodeD and isWaiting, but nothing says why a caller checks them. A caller asking "can I show the wheel order?" has to know that both W and w mean wheel. It also has to know that only upper-case W means the portrait wheel. That knowledge gets copied around and can drift.

I'll add thin, documented wrappers and not new matching logic. supportsWheelOrder delegates to isWaiting, which probably already covers both W and w; I should confirm that. usesPortraitWheel uses waitingCode.matchesCode, so only "W" counts. I'll also add an alias, MARKET_DATA_SUBSCRIBED, pointing at realtimeCode, for session-mode checks. Reusing the existing matchers keeps the existing fromCode ordering unchanged. Call sites that compare codes by hand still need a look to switch over. Tests should pin that "W" and "w" both support wheel orders, that only "W" uses the portrait wheel, and that a string lacking either code gives false for both.